In several adapters, the local variable that holds the item being bound is named `weekResult`, left over from some unrelated context. In the temple service list, that local actually holds a temple service. This misleads anyone reading or maintaining the binding code. Each such local should get a name that says what the item is, with no change in behaviour.

In `onBindViewHolder`, the service list adapter fetches a `TempleServiceList` from `services` and stores it in `weekResult`. The name has nothing to do with services. The same holds in the temple list adapter, which stores a `TempleListResult`, and in the dialog adapter, which stores a `TempleServiceUnit`. I'll rename the local to `service` here. The other adapters get `temple` and `unit` to match. In a card-building routine with a similar naming problem, the one-letter button `b` becomes `addButton`. Each is a pure rename of a method-local variable, so nothing outside the method can depend on it.

The existing quirks stay exactly as they are, and I'll keep the comments that describe them. If several images are flagged default, the last flagged one wins, and with none flagged a recycled row keeps its old image. The price still reads from `get(0)` of the units list, which throws on an empty list. A test would only confirm that the bound name and the "₹ " price text match what was shown before. Every use of the old name inside the method has to be updated, including the click listener body below the loop, which I still need to check.